The method that copies the bundled asset is named as if it writes to a "main" location, but it actually writes to the tertiary path. The name misleads anyone reading the three call sites or the doc comment. It should be renamed to say where the file really goes, with no change in behaviour.

Today copyAssetToMain opens an asset whose name comes from PeroSetting.loadString(198). It writes it in chunks into a FileOutputStream built on getTertiaryPath(). Nothing in it touches a main path, so the name contradicts its body. That matters because the callers reason about which file exists afterwards. There are three of them: view creation when tertiaryPath is non-null, onAdClosed, and the branch in AcceptClickListener that the comments say must stay in step with onAdClosed.

I'm going with a rename to copyAssetToTertiary rather than changing the target to some main path, since the tertiary destination is what the code already relies on. I rename the method and update all three call sites in the same step, so the paired onAdClosed and accept-click branches keep calling the same thing. The method is public, so other classes might call it by the old name. I still need to search the project for references before building. There is no behavioural change, so the main check is that it compiles. An existing test of the copy, if any, should still find the asset written at getTertiaryPath().